The DriveCallback interface uses misleading method names. The callback that fires when a folder listing is ready is called getDescription, and the one that reports a failed operation is called removeDuplicate. Anyone implementing or calling a cloud service reads these names as something they are not, which makes the listing and error paths hard to follow. The two callbacks should be renamed after what they actually signal, across the interface, every implementer and every caller.

In this service, the branch that parses a folder listing calls delegate.getDescription() in three places: after an empty response body, after parsing (even when parsing was cut short by an error), and in the UnsupportedEncodingException handler. The create-folder failure branch and the catch blocks for ParserConfiguration-style, IO, SAX and JSON exceptions all call delegate.removeDuplicate(). Implementers such as BackupTask, SyncJob, CopyDelegate and SelectFilesFragment treat the first as "the folder has loaded, read the files" and the second as "the operation failed". So the names are the whole problem; the behaviour is right. I'm renaming them to onFolderLoaded and onFailure. I'm not reshaping the interface, for example by adding an error argument to the failure callback, because that would touch every implementer's logic rather than just its signature. isDuplicate stays as it is.

This is a pure rename, so every call here keeps its position and its null checks, and only the method name changes. Because the interface changes, every DriveCallback implementer and every caller must change with it, or the build breaks: the base CloudService, MegaFileService, the walker, the backup and sync jobs, the copy and delete delegates, and the fragments. Comments that mention the old names should be updated too. Compilation is the main safety net. A test should confirm that an empty listing and a parse error still reach onFolderLoaded, and that a failed create-folder reaches onFailure.